The coroutine-lambda class in app.ui that ArchiveActions and OutlineScreenKt build for their composer-remembered effects is called pa_2. The name says nothing about what the class is, so these effect sites are hard to read. Give it a descriptive name and keep behaviour exactly as it is.

In ArchiveActions, the indexing effect is created as a new pa_2(pane, steps, onComplete, null, 26). That happens only when indexChanged is true or the slot still holds emptyMarker. The object is then stored with composer.n0 and passed as a y9.p_2 to f1.t_2.f. OutlineScreenKt builds the same class with selector 25 for its per-path effect. The trailing int is probably a switch that picks which body the shared lambda class runs, so one class serves many call sites. That is why the opaque name hurts. I rename the class to StateLambda2 and do not split it per call site. Splitting would touch every selector branch and could change behaviour.

This is a pure rename. The constructor arguments, the selector values, the memoisation condition and the y9.p_2 cast all stay the same. The class declaration in app.ui still needs renaming, and every other importer of pa_2 has to follow. I still need to search the project for those. A compile is the main check. A test could confirm that the effect is still created only once while the index input is unchanged.